This category adapter is hard to read and maintain. It extends a base type with an unclear name, and its overrides are single letters (f, e, c, a). A reader cannot tell which method creates rows, which binds them, which gives the view type and which gives the item count. The image-loading chain is just as opaque. I want the adapter written against the standard RecyclerView adapter and Glide request APIs under their usual names, with behaviour unchanged. That includes the image URL, cache settings, click tag 3 and the reveal counter. The sibling adapters are being converted the same way.

The adapter extends N1.E_2 and overrides f(ViewGroup, int), e(N1.e0_2, int), c(int) and a(). From their bodies these are clearly create-holder, bind-holder, view-type and item-count. f inflates R.layout.row_icon into rowView and returns a ThumbnailHolder. e casts the holder and sets the title from the CategoryParent. It then loads an image through a chain: m(url).l(true).d(M2.l_2.b).t(view). It attaches an ItemClickListener with tag 3 and raises shownCount, comparing it against the position. c returns the position and a returns items.size(). The even the constructor comment says "every call to e", which tells a reader nothing.

I will make the class extend RecyclerView.Adapter and rename the four overrides to onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount, keeping their signatures and bodies. Holder types become RecyclerView.ViewHolder. The Glide chain becomes Glide.with(context) returning a RequestManager, then load(url).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).into(thumbnailView). I read M2.l_2.b as the "no disk cache" strategy, probably, because the other category adapters use the same constant. Keeping true for skipMemoryCache here matters, since HomeListAdapter passes false and the two must not be unified by accident. I could add a local wrapper with readable names, but that keeps an odd base class in place. Moving onto the real library types lets @Override check the names against RecyclerView itself.

The same conversion goes through CategoryMenuAdapter, HomeListAdapter and MultiTypeAdapter2 together. The click listener class is used under the name AdapterClickListener in all of them, so that rename has to land alongside. The constructor comment should be updated to refer to onBindViewHolder. I need imports for androidx RecyclerView and Glide's DiskCacheStrategy. I still need to check that ThumbnailHolder extends RecyclerView.ViewHolder. If it still extends the old holder type, the cast and the return from onCreateViewHolder will not compile.

The logic does not change. onBindViewHolder still increments shownCount before comparing it. getItemViewType still returns the position. The try/catch blocks still swallow exceptions. I am not reworking the reveal behaviour here. A test should bind with a fake ViewGroup and items and pin down a few things: getItemCount equals items.size(), and getItemViewType(n) returns n. The row click listener should carry the position and tag 3. Binding positions 0 then 2 should make the card visible, as the existing comment describes. The image request should target the expected URL with memory cache skipped and disk caching off.